The six built-in *180* bundle offers don't compile against the current BundleRule model. They pass their price under a parameter name the rule type no longer uses. Meanwhile the rest of the app now reads a rule's cost through the name used elsewhere for cost and commission. The defaults need to carry the same cost figures under the current field so that merging them into saved rules works again.

DefaultOffers.rules builds six BundleRule entries. Each one passes its amount, its USSD template with the "BN" placeholder, a name, and a named argument priceMinor that equals the amount. Code elsewhere now reads rule.costMinor and rule.commissionMinor. ManualOrder, PaymentRecording and the EngagementTopup merge all copy the rule's costMinor into the sale. So the named argument priceMinor probably no longer matches a BundleRule parameter, and this object is among the call sites still using the old name. The fix is a plain rename of the argument to costMinor, with the values kept as they are: 1900, 2000, 4900, 9900, 5500 and 5000, each equal to its amountMinor.

I'm not adding commissionMinor here. The defaults never set a commission, so it should stay at whatever BundleRule defaults to, and that default still needs a check. I'm not changing ids, templates or names, because merge(existing) probably matches on id and changing them would duplicate offers users already have.

A test should build DefaultOffers.rules and assert that each rule's costMinor equals its amountMinor. It should also check that every template passes the top-level isValidTemplate, so that EngagementTopup.offers can actually return the defaults.